Three kinds of values break on their way between Java and JavaScript. An enum sent from JS by its value field can resolve to the wrong constant: if one constant's ordinal equals the number another constant carries in its `value` field, the ordinal match wins. A Java method that returns a primitive array, such as `int[]` or `byte[]`, does not come back to JS as a list. An object passed as an event argument fails to reach JS as JSON when one of its fields is null. All three should work, and tests should pin each case down.

In the enum decoding in ProtoImpl, the loop over `values()` checks each constant's `value` field and then its ordinal before it moves on. With A(value=5) and B(value=0), a value of 0 returns A because A's ordinal is 0. I want every constant's `value` field tried first and ordinals used only as a fallback. That needs two passes over the constants array, not a reordered check inside one pass. For the array branch, `encodeArg` casts the argument to `Object[]`, which probably throws for `int[]` or `byte[]`. Reading the elements through `java.lang.reflect.Array` boxes them, so primitive and object arrays share one path. The boxed elements then include `Byte`, `Short` and `Character`, so these need to join the pass-through primitive types. Otherwise a `byte[]` would not come out as plain numbers.

For field encoding, a null field value probably reaches `value.getClass()` once `isJsonAble` rejects it. The simplest fix is to leave null fields out of the JSON, as other non-encodable fields already are. While I am in `encodeArg`, I also read `instanceMapId` under `lock`, so the lookup matches the other access to that map.

In VeplayerModuleTest I add a nested `Quality` enum, LOW(2) and HIGH(0), and pass `_value` 0 through `java.util.Objects.toString`. The result must be "HIGH". For arrays, `android.util.StateSet.trimStateSet` on [1,2,3] with length 2 should give [1,2] (an `int[]`). `HexFormat.of().parseHex("0aff")` should give [10,-1], which covers signed bytes. For the null field, I create a `com.ss.ttvideoengine.utils.Error` with code 5 and set its `description` to null. I then fire `onError` on a callback with it and check that the event argument keeps code 5 and `_instanceId` "error-e".